WordDetailViewModel's constructor takes its saved-state argument as P_2, an unclear type imported from androidx.lifecycle. This makes the signature hard to read and hard to wire up. It should take the standard lifecycle saved-state handle type, so callers can provide one in the usual way.

Right now WordDetailViewModel imports androidx.lifecycle.P_2 and declares its savedStateHandle parameter with that type. The parameter name shows it is meant to be the lifecycle SavedStateHandle. The unclear alias hides that, and any factory or DI setup building this view model has to know about P_2. I'll import androidx.lifecycle.SavedStateHandle and use it as the parameter type. The name savedStateHandle stays the same, so code in the class that refers to it should need no edits, as long as P_2 offered the same API. I still need to check that.

I'm leaving the neighbouring S_2 import alone for now, though it is probably just as unclear. The places that construct this view model need a look, so they pass a real SavedStateHandle. A test should build the view model with a SavedStateHandle holding the expected arguments and confirm it reads them.